Status and error codes are written as bare six-digit numbers throughout the app. Examples are 100807, 100801 and 100810 in the install-file event, and similar literals in the install and uninstall queues, the reboot, wipe, lock-settings, time and favorite events, the Exchange helper and the app reputation screen. Nobody can tell what a code means without looking it up, and the same value is repeated in places that must agree, such as the "added" status and the queue checks. The codes should be named in one shared place, with identical values and behaviour.

In the install-file event, performAction returns raw integers for each outcome. It returns 100807 when the file name is empty, 100801 when the file does not exist and 100803 when getPackageArchiveInfo gives null. A JSONException returns 100800, and 100810 means the install was queued. The install queue depends on that last value, because only 100810 keeps an entry in the install list. It also forces 100802 once retries exceed 3. The two places are tied together only by typing the same number twice. The uninstall queue and UninstallApk share 105002 in the same way, and ExchangeSettings and the Exchange helper share 101003.

I want one class of named int constants, probably ErrorCodes in the global package, and every literal replaced by a reference to it. I'm choosing plain static final ints over an enum for two reasons. First, the values go straight into ReportRequest and into JSON status fields that are stored and read back, so they must stay ints. Second, the app reputation screen switches on them, and case labels need compile-time constants. The names must follow what each code means at its call site. I have to be careful here: 101003 serves both as the Exchange default and as the "no password" result, so a single "added" name has to cover both uses.

The numeric values must not change. The server and any persisted queue JSON depend on them. A test should check each constant against its old literal, at least 100810, 100802 and 105002. It should also confirm that queue loading still splits pending entries from entries to report, and that an entry with more than three retries still lands in the report list.